The loco screen can show sections that no longer apply. When the screen's data is rebuilt, the weather, UV index, blood pressure, asterism and fortune sections stay visible if they were shown on an earlier build. This happens even when nothing is stored any more or when that section fails to load this time. Each rebuild should decide from scratch which sections to show, based only on the current saved data. Separately, the asset images for these sections are opened and never released, which wastes resources every time the screen is rebuilt.

The presenter clears `items`, `texts` and `bitmaps` at the start of each build, then calls `loadLocoData`, which sets `hasWeather`, `hasUvIndex`, `hasBloodPressure`, `hasAsterism` and `hasFortune` to true when a section loads. Nothing ever sets them back to false. If no stored version exists, `loadLocoData` returns early, and its comment says the flags "keep their current values". If a section's try block throws, the flag is just not touched. So a flag set on an earlier build survives, and its section header is built again with no matching text or bitmap. The fix is to reset all five flags to false next to the other collections, before `loadLocoData` runs. That makes every build start from the same state. It fits better than resetting each flag in its own catch block, because that would miss the early-return path. I also need to update the early-return comment so it says the flags are at their reset value.

The second problem is that each section opens an asset `InputStream` through `app.getResources().getAssets().open(...)`, decodes it with `BitmapFactory.decodeStream`, and drops the reference. Weather opens two streams, and UV, blood pressure and asterism open one each. I'll close each stream right after its bitmap is stored, inside the existing try block. A close that throws then falls into the same catch as any other load failure. `decodeStream` returning null still stores null without failing the section, and closing the stream doesn't change that.

A test should build the presenter once with stored data that enables every section. It should then rebuild with no stored version and check that only the fixed rows remain. A second case is a rebuild where one section's asset can't be opened: only that section should disappear. With a mocked asset manager, the test can also check that every opened stream gets closed.